The pull-to-refresh handler does not compile. It implements a refresh UI handler interface that is never imported, and its position-change callback has a name the library interface does not declare. The class has to build and actually receive the pull-refresh library's callbacks.

Right now the class declares that it implements RefreshUiHandler, but the file imports only PtrFrameLayout. Nothing resolves that name, so the supertype is unknown. Its override is called onUIPositionChanged, while the library's PtrUIHandler declares onUIPositionChange. That override does not match and would fail as an override of nothing. The parameter list also probably refers to the indicator type, which needs an import too. I'm keeping the RefreshUiHandler name by importing PtrUIHandler under that alias. I'll do the same for PtrIndicator as RefreshIndicator. This leaves the class header and signatures readable and doesn't rename them across the file.

The override has to match the library's method name exactly, so I'm renaming it to onUIPositionChange. The other callbacks, such as onUIReset, stay as they are. The class comment says only refresh begin and a return to status 1 do anything, and that behavior shouldn't change. Other files probably referred to the old method name or the missing types, and they still need a look. A test should build a PtrFrameLayout, attach this handler, and check that position changes reach onUIPositionChange. It should also check that the status-1 path fires.